In the forgot-password screen, the two header TextViews are held in local variables named stayHereTXT and dataWillBeLostTXT. Those names describe some other dialog, not this screen, which misleads anyone reading the code. Rename them to say what the views actually are here, with no change in behaviour.

In onCreate of forgot_password, the views R.id.textview and R.id.textview2 are looked up into locals named stayHereTXT and dataWillBeLostTXT. Their only later use is getting the arial_black typeface when the display language check passes. The names suggest an "unsaved data" warning, which has nothing to do with resetting a password. The first view is probably the screen's title and the second a hint about entering the email, so I'll call them titleTXT and hintTXT. This matches the renames I'm making elsewhere, such as values in getAdapter and confirmPasswordInput in SignUp.

Renaming the layout IDs textview and textview2 would be more thorough, but it means touching the XML and any other code that uses those IDs, so I'm leaving them as they are. Both variables are local and still final, so only the declarations and the two setTypeface calls change. There is nothing new for a test to cover. Building the project and seeing the screen look the same is enough.